The accessor that callers use to read and change action state (enabled flags, masks, values, active and selected states) has a name that does not match what it returns. It hands back the action manager, which some code also reaches directly through an `actionManager` field, so the same object ends up with two names. Readers of the menu, chart, print, clipboard and sheet code have to work out that these are the same object. I want every caller to use one accessor named after the action manager, with no change to which actions get enabled, masked or valued.

In this shape manager, the autoshape and 3D menu builders query and update action state through `mainControl.getActionStates()`. The menu code mirrors the enabled state of 320 onto 830 and sets 830's mask to `~MASK_AUTOSHAPE` when it is enabled. It sets 830's value to `340 + index`, or -1 when no preset matches. It enables 1096 only when `enable` holds and `objectInfo.hasCanvas()` is false, and it mirrors 515 onto 831. The shadow and 3D updates set masks on 0x172, 0x173, 0x174 and 0x176. The colour panel checks whether 0x142 is enabled before passing `ColorMarks.active`. None of this logic is the problem. The problem is the name of the object all these calls go through.

`TabStrip` shows the inconsistency most clearly. It calls `host.getActionStates().setValue(821, ...)` and then, a few lines later, `host.actionManager.getAction(821)`, reaching the same manager under two names. An accessor called "action states" suggests a separate state table, when it is really the manager. I am renaming the call sites to `getActionManager()` so the accessor matches the field and the type it returns.

I considered leaving the old accessor in place and adding the new name beside it. That would keep two spellings alive, which is the confusion I am trying to end. The calls are mechanical and spread across many classes: this manager, `SheetEditCommands`, `TabStrip`, `SheetNameDialog`, `ClipBoardPanel`, `WebMethods`, `ChartControl`, `PrintStatusThread` and more. Changing them all in one pass is cleaner than a long deprecation. Whether anything outside the project still depends on the old name needs a look before I drop it entirely.

The receivers differ. Callers reach the manager through `mainControl`, `host`, `context`, `app`, `this.host.getAppContext()` and `document.getBinder().getApp()`. I need to confirm that each of these types exposes the new accessor, or that they are all the same application type. Otherwise some call sites will not compile. Every method called on the returned object must keep its exact signature and meaning: `isEnabled3`, `setEnabled3`, `setEnabled`, `setMask`, `setValue`, `setFlags`, `isActive`, `setActive`, `setSelectedState` and `selectItem`.

The edge cases are about keeping behaviour identical. `PrintStatusThread` guards its work with a null check on the accessor's result, and that check must still mean the same thing under the new name. The constants must carry over exactly. That includes `-65537` in `SheetEditCommands`, which is `~0x10000` applied to flag slots 20 and 21, and the `-5` and `4` values written to actions 20 and 21 in `ChartControl`. The order of calls must not change, for example in `WebMethods`, where action 510 is switched off before ink mode starts.

A full build is the first check, because any missed call site or receiver without the accessor fails to compile. Beyond that, a test should pin down the shadow masks for each shadow count. With no shadow-capable selection (count -1), all three of 0x172 to 0x174 get `MASK_AUTOSHAPE`. With a count of 5, only 0x173 gets the complement. With 8, 0x173 and 0x174 get it. Any other count clears all three. The test should also confirm that 830's enabled state follows 320 and that 0x176 follows the 3D condition. Together these show that the rename changed no behaviour.